When a date-range search criterion (and likewise an insert-date range) is entered with only an end date, such as "-date", the end date is wrongly used as the start date and the end is lost. Open-start ranges should keep an empty start and use the given date as the end.

Today both blocks take the first token from the tokenizer `st` as the start date (`sdn`, `insertDate2`) and the next token as the end date (`sdn2`, `insertDate3`), normalizing each with `NCaseUI.getNormalizedDate`. The tokenizer probably splits on the dash, so a leading "-" gives no empty first token. For "-X" the only token is X. It becomes the start date, and the second `nextToken` call fails inside the try, so the end stays empty. That reverses the user's intent.

The fix is to check whether the trimmed source string (`sd` or `insertDate`) starts with "-". If it does, I skip reading the start token and leave it empty, so the single token becomes the end date. I prefer this to changing how the tokenizer splits, which could affect other parsing. It also leaves the "a-b" and "a-" forms on the same path as before. Tests should check that "-X" gives an empty start and a normalized end, that "X-Y" still fills both, and that leading spaces before the dash are handled. Both places need the same fix.